The runtime's startup binds a loopback socket for nearby media sharing and starts a thread to serve it. MediaServer has no way to accept and handle connections on that socket. It needs to keep accepting until the socket closes, so that one slow client does not block the others.

MediaServer keeps a shared instance. initSharedInstance is synchronized so that concurrent first callers create only one instance. The runtime now hands the bound ServerSocket to MediaServer.serve on a daemon thread named "nearby-media". That call needs a home on this class. I loop while the socket is not closed and accept each connection. An IOException from accept, which is probably what closing the socket throws, ends the loop. I give each connection its own daemon thread so a stalled peer cannot hold up the accept loop or keep the process alive. Try-with-resources closes the client after the single request. A close failure gets logged under "NearbyMedia".

I call initSharedInstance at the top of serve even though AppStartup.prepare already does. That keeps serve usable on its own and costs little, because the method is idempotent. One thread per connection is simpler than a pool, and loopback load is probably low.

A test should check three things. Two concurrent clients are both served. Each socket is closed after its request. Closing the server socket makes serve return.